In the wardrobe component menu, the clothes rail, basket (drawer) and trouser-drawer items show a generic drag shadow instead of their own picture, for both standard and custom wardrobes. Only the horizontal shelf has a proper image. In the standard wardrobe room, a dragged single component or good also lands under the finger rather than under its shadow, which is not where the user is looking. Each of these items should show its own image while dragged, and the drop should land where the shadow is, as it already does when dragging in the combination grid.

The component list is built per wardrobe type. In both the "BZ" branch and the custom-wardrobe branch, only the horizontal shelf item calls setDkProductRes, with CustomConstantRes.Res.HGB_RESID. The clothes rail ("ZH-YTG"), basket ("L00") and trouser drawer ("K") set a product type, width and height, but no product resource. onItemLongClick builds the shadow bitmap by decoding data.getDkProductRes(), not from the ImageView on screen. Those three items therefore fall back to whatever getDkProductRes returns by default, which is why their shadows all look the same and wrong.

The first fix is to give each of them a real drawable: a rail, a basket and a trouser-drawer resource in CustomConstantRes.Res, next to HGB_RESID. These need to exist, or be added, with suitable images. I could instead decode the shadow from the on-screen ImageView. But the comment says the shadow deliberately comes from the product resource, and the shelf already follows that path, so I am keeping the existing approach and just filling in the missing data. Both wardrobe branches need the same three values, or the custom wardrobe would still show the default shadow.

The second problem is where the shadow sits. The combination grid draws its shadow to the left of the finger, and I believe DragViewShadow does that once it knows the drag group. Here the builder is created with only the bitmap and the bean. So I will call setDkGroup with getclipdatalabel(), the same label the clip data presumably carries. I still need to confirm what getclipdatalabel() returns in this fragment, probably "singleComponent" or "goods", because the drop side keys on exactly those strings.

If the shadow moves left and the drop target does not, the user drops where they see the shadow but the item lands under the finger. In BZDragViewListen the child cell is chosen by testing rect.contains(event.getX(), event.getY()), and the DKDragEvent coordinates are event.getX() minus the cell's window location. For the "singleComponent" and "goods" labels, I will shift x left by DragViewShadow.SHADOW_WIDTH / 2 plus DragViewShadow.offset2. That shifted x is used both for the containment test and for the cell-local coordinate. As far as I understand, this matches what ZHDragViewListen already does. Reusing the shadow's own constants keeps the two from drifting apart. The same x feeds the ACTION_DRAG_LOCATION branch, so hover feedback through dragHover also follows the shadow. The class doc should now say "under its shadow", and the listener needs the DragViewShadow import.

There are a few edge cases. Other labels, such as whole modules, keep using event.getX() unchanged, so their behaviour stays the same. Near a cell's left edge, the finger can be over one cell while the shadow is over the neighbour or outside every cell. In that case the loop skips the cell and the drop goes to the next candidate or to the outside handling. That is the intended behaviour, but worth checking by hand. If a label other than those two reaches this fragment, the shadow would be offset while the drop is not, so the label strings must agree.

A test should check three things. Each of the three items decodes to its own non-default resource in both wardrobe types. In the BZ room, dropping a single component at a known finger position selects the cell that contains the finger x minus the half shadow width and offset2, with the same shifted local x. A module drag still uses the raw finger position.